Uninstalling from WSDDInstallHandler can leave runtime files behind in the installed IVE directory. The erase step uses the name from the runtimes source layout, but the install step copied those files under a renamed IVE directory. Uninstall should remove exactly what install put there.

In the removal path, the handler looks for the file's relative name in three places: the common runtimes area, the OS-specific common area, and the OS/arch-specific area. For each match it calls runCommandErase on dstDirName with that relative name. The name keeps the directory layout from the source tree. The install side probably maps the IVE directory portion through changeIVEDirName before copying. That mapping is not repeated here, so the erase targets a path that does not exist and the real copied file stays. That is probably the cause.

The simplest fix is to pass each non-null copiedName through changeIVEDirName just before erasing, in all three branches. That keeps install and uninstall going through the same mapping instead of rebuilding the rename by hand. Names without an IVE directory component should come back unchanged, but I still need to check changeIVEDirName to confirm that. A test should install and then uninstall one file from each of the three areas, and check that the files under the renamed IVE directory are gone.